The boolean passed when a rule is built has different names depending on the rule class: PhraseRule, WordRule and RegexpRule call it ignoredChart, and SurfaceRule calls it noiseLabel in one place and ignoredChart in another. Anyone reading or calling these factories has to guess whether these are the same thing. Give the same meaning one consistent name everywhere, with no change in behaviour.

In PhraseRule today, create(Sequence, Object, boolean ignoredChart) returns null in some cases: a null sequence, flags that parse to 0, or fewer than two elements. Otherwise it passes the boolean unchanged to the private constructor, which hands it to AbstractSpecialLabel's super call. The Javadoc on matches also refers to ignoredChart, saying it is not compared. WordRule and RegexpRule follow the same pattern. SurfaceRule's public constructor calls the same boolean noiseLabel. It is one value under two names. The name ignoredChart also describes a single use of the value rather than what it is. I'll use the neutral name flagged for all of them, so each class looks the same from the outside.

This is only a rename of parameters and comments. Java binds arguments by position, so no caller changes. The behaviour in the matches comment still holds: flags and words are compared, label and flagged are not, and RuleSet deduplication relies on that. I'll update the comment's wording and leave the logic alone. The names used inside AbstractSpecialLabel and AbstractRule probably deserve a look later. No new test is needed. The existing tests should still pass, and one could confirm that matches still ignores the boolean.